The delegation-token credential provider in OssDelegationTokens has its own inline logic for checking marshalled credentials and turning them into Aliyun credentials. That logic is likely repeated elsewhere and can drift, so the same credentials may be validated or reported differently depending on the code path. Token-based credentials should go through the same conversion and validation as other marshalled credentials, with the same error on invalid input.

Today getCredentials in the delegation-token provider checks whether the marshalled credentials are valid under CredentialTypeRequired.AnyNonEmpty. If they are not, it throws NoAliyunCredentialsException labelled "delegation token" with the message from buildInvalidCredentialsError. Otherwise it returns BasicSessionCredentials when a security token is present and BasicCredentials when it is not. None of this is specific to delegation tokens. Other places that unmarshal credentials probably do the same thing, and keeping separate copies is how they end up disagreeing. I am putting this into a shared static helper, MarshalledCredentialBinding.toAliyunCredentials, which takes the credentials, the required type and a label for the error. The provider then reduces to one call.

The helper must keep the current behaviour exactly. It has to throw NoAliyunCredentialsException with the given label when validation fails, and it has to pick the session or basic class based on hasSecurityToken. Once the provider no longer uses BasicCredentials, BasicSessionCredentials or NoAliyunCredentialsException, those imports go. I still need to look for other callers that do the same conversion inline and switch them over. Tests should cover three cases: empty credentials produce the exception with the "delegation token" label, a key id and secret alone produce basic credentials, and a key id, secret and token produce session credentials.